The XTweetsCondition input adapter still uses the old `Adapters` helper object to build its writers for `idsIn`, `handlesIn` and `associationsIn`, matching neither the style the sibling adapters are moving to nor, probably, the Apollo API we target. It should use the current top-level Apollo adapter API and produce byte-for-byte the same JSON. That matters because requests depend on exact key presence: absent fields are omitted, while present nulls and empty lists are still sent.

Today `XTweetsCondition_InputAdapter` writes each field only when it is `Optional.Present`. It builds the writer by nesting `Adapters._present(Adapters._nullable(Adapters._list_2(...)))` around either `Adapters.StringAdapter` or `Adapters._obj(XAssociationInput_InputAdapter, false)`. I want to drop the `Adapters` import entirely and use the extension functions `list`, `nullable`, `obj` and `present`, plus the top-level `StringAdapter`, from `com.apollographql.apollo.api`. The main thing to get right is ordering. The old nesting reads outside-in, so the chained form has to read inside-out. That gives `StringAdapter.list().nullable().present()` for the string lists and `XAssociationInput_InputAdapter.obj(false).list().nullable().present()` for associations. Swapping `list` and `nullable` would change the type from a nullable list to a list of nullables, so I'll keep the exact wrapping.

The `Optional.Present` guards stay as they are, so an absent field still drops the key, and a present empty list still writes `[]` as the comment promises. The `false` passed to `obj` is kept, so association elements are still written as plain nested objects with no buffering. The same migration is going through the other generated adapters, so I'll probably need to check that nothing else in this package still imports `Adapters`. A serialization test should pin down output for each field across Absent, Present(null), Present(emptyList()) and a populated list, including an association element. It should also confirm the JSON is unchanged from today.